We have no test for what happens when saving a friend's remark fails. The user sees "保存出错". Pressing Done again with the same text must send the remark again, and a success must then show "修改成功！". Otherwise a remark could silently never be saved after one server error. We want this behaviour pinned down.

The profile screen saves the remark when the user presses Done in et_rkname. That sends a request to txCloud/friend/update and shows the server's msg or "修改成功！" as a toast. A risk is that the activity remembers the remark as saved, or skips unchanged text, before the server confirms. A second Done with the same text would then send nothing. I still need to check how the activity decides whether to send. Since only the test is being touched, I'm pinning the expected behaviour rather than changing the activity.

In the test, I load a failing response first, code 500 with msg "保存出错". I type "老张", trigger IME_ACTION_DONE and wait for the error toast. Then I load a successful response, code 0, and trigger Done again without editing the text. The test must assert that the success toast appears and that the last request to txCloud/friend/update carries remark "老张". That proves the same text really went out a second time.